The activity-load runnable reloads the detail screen's feeds through a static helper on QzoneDetailActivity, passing the activity in. That helper is going away as reload moves onto the activity itself. The runnable should trigger the same reload directly on its target activity.

Right now run() writes a log line through PreciseLogCat_raven and then calls the static QzoneDetailActivity.refreshFeed with its stored activity. That static forwarder is part of a wider cleanup. Nearby callers are being moved off similar static accessors: the friend-feed footer listener now uses the activity's own fields and methods, and the detail view manager's refreshFeed with a feed argument becomes renderFeed. The static helper is therefore being dropped in favour of the instance method refreshFeeds. I keep the comment's point that this class only fixes the target and does no reload work itself.

The log call stays unchanged. The field this.activity must still have a type that exposes refreshFeeds, and I need to check that the method is callable from this class. Any other callers of the old static refreshFeed need to move as well. A test should check that running the runnable calls the reload exactly once, on the stored activity.